The Job 15 test for the order detail screen does not exercise receipt confirmation the way a user does. It checks a helper's verdict on the activity's private order field and then calls the confirm callback directly. Because of this it would still pass if the 确认收货 button were missing, never shown, or not wired to its dialog. The test should drive the real flow instead. It should see 确认收货 offered on a sent express order, tap it, answer the confirmation dialog, see the screen report the order as completed, and see the server hold status 6.

Today the second half of orderDetailOffersRefundAndConfirmsAnExpressOrdersReceipt opens OrderDetailActivity for a paid express order. It waits for the carrier and waybill text and follows the logistics row into OrderLogisticsDetailActivity. It then reads the private "order" field through ReflectionHelpers and asserts OrderStatusHelper.canConfirmReceive on it. Finally it calls ((OrderDetailActivity) sent).onConfirm(express) itself and polls the order detail API until the status is 6. The Javadoc explains the shortcut: 确认收货 is a bare View in activity_order_detail.xml, so the test hands the order straight to the confirm listener. The effect is that the button, its visibility and its click handler are never tested.

A bare View with no id can still be found by its text, and LoopbackShop.findText already works that way elsewhere. So I first wait for "确认收货" alongside the carrier and waybill lines, which proves the button is actually shown for a sent order. Then I tap it through findText on root(sent). The confirm dialog comes from ShadowDialog.getLatestDialog(), and I tap the dialog's own "确认收货" in its decor view. This way the dialog's positive answer is what fires the confirm, not a direct call.

On the outcome side, I want the screen to react and not merely the backend, so I wait for "订单状态：已完成" on the activity. After that a single fetch of getOrderDetails(express) with assertEquals(6, …) is enough. Once the UI shows completion the server should already have moved, so I drop the await loop. The dialog's title or message might contain the same text as its button. findText probably returns the first match, so I still need to check that the match is the clickable button. If the dialog lays out differently, the tap may fail.

With the reflection and the direct callback gone, the ReflectionHelpers and OrderStatusHelper imports become unused and should be removed. The Javadoc sentence about the bare View justified the shortcut, so it goes too. ShadowDialog is already imported.